The about screen's view model sits in a shared viewmodel package instead of with the about feature, and the screen depends on an implicit default colour for its agreement links. Keep the screen working, with the version, the copyright line and clickable cyan agreement links.

Today `AboutActivity` imports `viewmodel.AboutViewModel`. It calls `ProtocolLinks.buildAgreementText` with named arguments for `context` and `type = 1` and leaves any colour to whatever default the helper supplies. The view model now lives under `app.about` as a plain `AndroidViewModel`. It exposes version, copyright and visibility LiveData, and visibility is true only when the copyright line is non-empty. So the import has to follow it.

`buildAgreementText` now takes the link colour as an explicit parameter. Probably it no longer supports named or default arguments, so I pass context, `context.getColor(R.color.cyan)` and 1 positionally. `Context.getColor(int)` needs API 23, and I still need to check minSdk against that. The layout's data-binding variable type and any other callers of `buildAgreementText` probably need the same updates. A test should check three things: the version shows, the copyright hides when empty, and the links are tinted and respond to taps through `LinkMovementMethod`.